Tests in one Robolectric class share a single JVM, so each test that starts the SDK inherits the previous test's static state and can race against background work from an earlier start. Tests become order-dependent and flaky. Every SDK start in the test support helper should begin from a clean slate and should not return until the start's background writes to preferences have finished.

Today `Start.sdk` only sets `AdSdkManager.sdkConfig` and calls `AdSdkManager.init`. The resets live in each test class's `@Before`, as in `GameJobsTest.fresh`, which clears `initialized`, `interstitialEnabled`, `callBack`, `PrefStore.instances` and the process lifecycle owner. Every class has to repeat these, and any class that forgets them starts on leftovers. There is also a race. The launch report and the GAID fetch write prefs off the main thread through `TaskExecutor`. A test asserting on prefs, or writing under the same hidden key, can interleave with those writes.

I'll move the reset into `sdk` itself: clear those fields plus `loadingDialog`, the JS bridge's evaluated log and `DeviceIdHolder.deviceId`, then init. I don't reset only in `@Before`, because some tests call `Start.sdk` again mid-test with a different config, and those starts need the reset too. After init I'll poll until the pool is idle, its queue is empty and `deviceId` is set, capped at 5 seconds so a stuck fetch can't hang the run, plus a short settle sleep. Tests should confirm that a second start within one class sees no stale callbacks or bridge output.